The footer binding for ViewBriroNiaFooterBinding does not build. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. Its inflate method also points at the wrong layout, view_native_cashier_footer, when it should use the footer's own layout. The binding should compile and inflate the correct layout.

Right now ViewBriroNiaFooterBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. That is not where the library lives, so the class cannot resolve the interface it implements or the helper bind probably uses. inflate also calls inflater.inflate with R.layout.view_native_cashier_footer. bind looks up the footer's four CardButtonView children by id, so inflating a different layout would probably make bind fail with a missing-view error, or hand back the wrong tree. The layout name should match the binding's own name, view_briro_nia_footer. The sibling bindings get the same fix of AndroidX imports plus corrected R.layout references.

I'll keep the inflate logic as it is: inflate with attachToRoot false, then addView only when attachToParent is true, which still needs a non-null parent. I still need to confirm that view_briro_nia_footer exists and declares the four button ids bind expects. A test should inflate the binding and check that getRoot is non-null and each button field is populated.